Every caller of JsonUtil.convertJsonToModel has to cast the result back to the class it just passed in, as in the MerchantTypeResponse handling in SelectMerchantFragment. The call should return that class's type directly, so these casts go away across the merchant registration screens without changing how replies are handled.

In SelectMerchantFragment, when errorModel.opStatus is 0, responseJSON is parsed with convertJsonToModel(responseJSON, MerchantTypeResponse::class.java) and then cast with "as MerchantTypeResponse" before mbs.data is read. The same cast appears in MerchantBasicDetailFragment, DirectMerchPersonalRegFragment, DirectMerchAddrssRegFragment and MerchantDocDetailFragment. The reason is probably that convertJsonToModel returns a general object type even though the caller supplies the target class. I would make its return type follow that class argument, so the compiler infers the type. That fixes every caller at once, where an alternative such as a per-model wrapper would need a new helper for each response type. The casts then become redundant and I drop them everywhere.

The edge case is a reply that does not parse. The Java callers already check for null, for example mrchRes != null and merchantRegResponse == null, and those checks stay as they are. In this file the Kotlin caller reads merchantTypeResponse.mbs.data without a null check. If JsonUtil is Java, the value probably arrives as a platform type, so a null result would still fail here, just at a different point than the cast. That needs a look. A test should confirm that a valid MerchantTypeResponse reply comes back correctly typed with its data list intact.